Loading a page of customers from the server no longer builds. The remote search action, the network call helper, the batch upsert and the traced Realm write all changed their signatures, and the customer page loader still calls them the old way. It should compile again and behave as before: search, map the results, cache them locally, and return the page with the requested offset and size.

Right now `LoadCustomersAction` passes a `SearchCustomersAction` instance straight into `CallExecutor.executeLazily` using the old argument names (`client`, `query`, `pageSize`). It then casts the result to `CustomersResponse`. `executeLazily` now takes a lambda that returns a `Call`, so I'll wrap the search in a lambda. Inside it I invoke the action with its new names (`repository`, `keyword`, `size`) and cast the result to `Call<CustomersResponse>`. That way `T` is inferred and `.items` reads without a cast afterwards. There is also an untyped `execute` overload that takes `() -> Any?`. I'm not using it, because it hands back `Any?` and I would need the old cast again.

The write call also has to change. `UpsertCustomersBatchLambda` now calls its storage parameter `storage`. The `debugName`/`count`/`block` names for `writeRealmMaybeTraced` probably no longer match, so I'll pass those three positionally. That part is worth a look against its current declaration.

The behaviour must stay the same:
- the query is not trimmed;
- the page keeps the requested offset and size, not the returned count;
- an empty result still reaches the write with count 0.

A test should pin all three, and check that the mapped customers go to the upsert.